The planner transformations compare OLAP AST node types against bare integers such as 1013, 1027 and 1039. A reader has to already know, or look up, which node class each number means. Comments like "a set (1039)" are the only hint, and a mistyped number compiles without complaint. I want the crosstab spacer-calc transformation and its sibling OLAP transformations to refer to node types by readable names instead of raw numbers. Behaviour must stay exactly the same: the same nodes are visited, and the same conditions decide whether a grandparent group projects a calculation.

In HandleSpacerCalcMembersWithShellHiearchy the constructor registers the pass for node type 1013 through mTypes, alongside pass number 3. Later, when the code decides whether the grandparent group projects a calculation, it checks that a child's type equals 1039. On the CogMDXGroup path that child is the group's first child. On both V5 paths it is the first grandchild, under a 101057 value set. Only the nearby comments say that 1039 is an MDX set and 1013 a calculated member reference. The same habit runs through the other OLAP transformations: 1026, 1027, 1029, 1016, 1040 and 1073 appear as literals too.

I'll take the named constants from OLAPNodeTypeEnum. MDX_CALC_MEMBER_REFERENCE replaces 1013 in mTypes, and MDX_SET replaces the three 1039 comparisons. I'm choosing constants over instanceof checks on classes like MDXSet, even though the code already casts to MDXSet. A type-code comparison and an instanceof test need not agree for subclasses, so keeping the integer comparison and only naming it preserves behaviour exactly. That makes the whole thing a pure readability change.

The one real risk is a constant whose value differs from the literal it replaces. Every constant used has to hold the same number: MDX_CALC_MEMBER_REFERENCE must be 1013, MDX_SET 1039, COGMDX_GROUP 1027, and so on. Otherwise a pass silently stops firing, or a condition flips. In this file I'm only touching mTypes and the type comparisons. The getChildrenOfType(1013) calls and the V5 code 101057 keep their literal form for now. The comments still quote the numbers, which stays useful as a cross-reference. The other transformations get the same treatment: DetectUnsupportedGroupsWithDiffHierOrderOnSiblingPaths, InitializeRSAPIForNestedHierarchy, MakeNestedGroupsAncestorContextDependent, IsHierarchyDetailFilterCorrelationRequired, and probably a few more. Each needs the import, and the factory.createNode call should also use MDX_SET.

Because nothing should change at runtime, existing planner tests are the main guard. A targeted check is still worthwhile. It should confirm that this transformation is still dispatched for calculated member reference nodes in pass 3. It should also confirm that grandPProjectsCalculation comes out true when the relevant child is an MDX set holding a calc-member reference, and false otherwise. Pinning the constant values against the old literals in a small test would catch any mismatch directly.